The contribute screen's state handling uses bare integers: contribState is compared against 1, 2 and 3, and lastSelection is reset to -1. Only a comment explains what those numbers mean, and other screens set contribState with a raw 1 as well. The state values should be readable wherever they are written or tested, so the switch and the callers cannot drift apart without anyone noticing.

Today the switch on contribState in ContributeActivity uses case labels 1, 2 and 3, and a comment says these stand for INIT, SCHEDULE and ONE_OFF. The reset path that runs when the intent's data string is not "FromSettings" assigns contribState = 1 and lastSelection = -1. Sublime also writes ContributeActivity.contribState = 1 before it starts the activity. If the numbers change anywhere, nothing links the writers to the switch except that comment. I'll name INIT, SCHEDULE and ONE_OFF, plus UNSET for lastSelection, as static int constants on ContributeActivity. Sublime can then refer to ContributeActivity.INIT, and the comment goes away.

I'm keeping them as int constants rather than switching to an enum. contribState is a public static field that outside code assigns, and the values must stay exactly 1, 2, 3 and -1 so behaviour doesn't change. They have to be compile-time constants, or they can't be used as case labels. Any other place that reads or assigns contribState or lastSelection with a literal still needs a look. Clock.mode gets the same treatment elsewhere. A test should pin that each named constant equals its old numeric value and that the default reset still leaves contribState at INIT and lastSelection at UNSET.